The wholesale calendar screen picks a request id for each advertising product type (top, plus1, plus2, style, stock) from bare integers, 145 through 149. Nothing says what these numbers mean, and they could clash with ids used elsewhere. Request ids should be readable names taken from one shared definition used across the app, so that collisions are avoided and handlers stay easy to follow.

In WholeSaleCalendarActivity, a switch on mType chooses both the ServerAPI url and a request id. The ids are the raw literals 145, 146, 147, 148 and 149 for cases 0 to 4. Other screens hard-code their own numbers in the same way: 144 for the ad request list, 272 and 273 for points, and 3, 16, 17 and 20 elsewhere. No single place records which number belongs to which request, so a reused value would go unnoticed. The fix I'm going with is to add kr.co.galdera.ddm.network.RequestID, import it here, and put one named constant in each case, for example ID_ADVERTISE_REQ_TOP_INFO and ID_ADVERTISE_REQ_STOCK_INFO. I'm not keeping the numbers as local constants in this activity, because that would not stop clashes with other screens.

The other activities need the same treatment in both places: where the id is passed to RequestDialog and where the response handler compares it. If only one side changes and the constant's value differs from the old literal, the two stop matching. The 154 check in WholeSaleADRequest still uses a literal and probably needs a look later. I need to check that each constant keeps its old value, or at least that every sender and receiver of that id uses the same constant. A test should confirm that each mType still picks the right url with a matching id, and that the response handler for each id still runs.